Several Compose UI test classes each keep their own private copies of the same semantics helpers. These helpers find the Compose root under the activity's decor view, flatten the semantics tree, collect the visible texts, and tap the clickable node that shows a given name. The copies have already drifted apart: one class taps the first matching clickable and quietly does nothing when none matches, while others tap the innermost match. I want one shared set of helpers that all these tests use, so a fix lands in one place and every test behaves the same way.

Right now MovieCatalogueTest, MovieDetailsUiTest and SimilarScreenTest each end with the same block of private static helpers. `rootOf` walks the view hierarchy for a `ViewRootForTest`. `all` flattens a `SemanticsNode` subtree depth-first. `textsOf` reads the `SemanticsProperties` text list off one node as plain strings. `texts` gathers those for a whole tree, and `tap` invokes an `OnClick` accessibility action. MovieLockTest has its own version too, and it also carries a reflective `state(...)` builder for `PlayerState`. Every class pulls in a long list of semantics, view and `AnnotatedString` imports to support this code.

The problem is duplication that has already diverged. In MovieCatalogueTest and MovieDetailsUiTest, `tap` keeps overwriting `found` while it walks, so it ends on the last clickable in traversal order whose subtree contains the name, which is the innermost one. If nothing matches, `found` is null and the call throws. SimilarScreenTest's `tap` invokes the first clickable whose subtree shows the name and returns. If there is no match, it just returns without doing anything. On a screen where an outer clickable wraps an inner one, those two versions press different things. I don't want the tests to depend on which copy they happened to get.

My plan is to move the helpers into one shared class in the same package and static-import it with `import static unnamed.ScreenTexts.*;`. That way the existing call sites `texts(root)`, `tap(root, name)` and `rootOf(view)` compile unchanged. The other option would be a common base test class, but that ties the tests to an inheritance chain and adds nothing, since the helpers are all static. For `tap`, I'll keep the innermost-match behaviour, because two of the three classes use it and it picks the most specific target. I'd also rather a missing name fail loudly than pass silently. SimilarScreenTest's calls still need a look to confirm they behave the same with innermost matching.

In each test class I'll delete the helper block and trim the imports that only it used. That covers `View`, `ViewGroup` and `ViewRootForTest`, and in some classes `AnnotatedString`, `AccessibilityAction`, `SemanticsActions`, `SemanticsConfigurationKt`, `SemanticsProperties` and `Function0`. MovieDetailsUiTest and MovieLockTest keep some semantics imports because they have their own lookups, such as the one that throws "no " + description. MovieLockTest's `state(...)` builder probably moves to the shared place alongside the others, which drops its reflection and map imports. Other test files with the same helpers probably need the same treatment.

There is no new production behaviour to cover. What matters is that every affected test class still compiles against the shared helpers and still passes. The main thing to watch is SimilarScreenTest, because its tap semantics change from first match to innermost match, and a tap on a name that doesn't exist will now fail instead of passing silently.